The shared names across the Voco Android client are vague and overlap, which makes the code hard to follow. The general helper class has a generic name. Message subtypes such as GetTextTemplate live in two separate enums, one for queries and one for API methods. The enum called "event type" actually holds click events. The call-me screen's broadcast receivers are named after states and screens rather than the data they handle. I want clearer, non-overlapping names across the app, starting with the call-me screen. Nothing sent to the server or broadcast locally should change.

The call-me screen is a `LifecycleLoggingActivity` that leans on shared project types throughout. It logs through `Utils.logVerbose`, and it gates Facebook app events on `Utils.isTrackingEnabled`. In `requestContent` and `requestSystemVars` it asks for text templates and system variables through `Utils.sendQuery`. Those calls take `QueryType` constants plus `TextKey` and `SystemVar` values turned into strings. In `onResume` it registers four local broadcast receivers. Three are keyed on `Actions` constants and one is keyed on the literal "FinishCallMe".

The problem is the naming, not the behaviour. `Utils` says nothing about what it holds. `QueryType` and `ApiMethod` both carry subtypes like GetTextTemplate, so the same concept has two homes. Meanwhile `EventType` holds only click events such as Clicked. The receiver classes are named after screens and states. `CallMeSentReceiver` handles ACTION_RECEIVED_VARS, which carries the formatted MSISDN, and `CallMeScreenReceiver` handles ACTION_RECEIVED_TEXT, which carries the labels. Neither name tells you that.

My plan starts by folding the query subtypes into one `EventType`. The click-event meaning moves out to `ClickEvent`, and `MessageType` becomes `ServerMessageType`. `Actions` becomes `IntentActions`, `TextKey` becomes `StringKey`, `SystemVar` becomes `DeviceInfoKey`, and `Utils` becomes `VocoUtils`. On this screen the receivers become `CallMeFinishReceiver`, `CallMeUpdateReceiver`, `CallMeProfileReceiver` and `CallMeLabelReceiver`, named for what each consumes. I'm keeping the field names `finishReceiver`, `callMeStateReceiver`, `callMeSentReceiver` and `callMeScreenReceiver` as they are. The receiver constructors and the Javadoc that mentions `callMeSentReceiver` probably touch these fields, and renaming them would widen the change for little gain.

I considered leaving `QueryType` and `ApiMethod` as aliases of each other. I chose a real rename instead. Aliases would keep the duplication the rename is meant to remove, and a Java enum can't simply alias another anyway.

The main risk is the wire format. Every one of these enums is sent via `toString()`, so the constant names must stay byte-for-byte the same. That includes the oddly spelled GetSystVars, FormattedMsisdn, and every `StringKey` label such as lbl_call_me_msg1 and call_me_code_msg. Renaming a constant would silently break server lookups. The same applies to the values of the `IntentActions` constants, which probably must stay equal to the old `Actions` strings. The literal "FinishCallMe" must stay literal, because its sender uses the same string; only the comment's reference to the class changes. Log tags such as "CallMeActivity llll" and the "Call Me Screen" tracking label stay unchanged.

Every user of the old names must move at the same time, or the build breaks. That covers `CallActivity`, `ContactsFragment` and `ChatJoinRequestActivity`, plus the receiver classes' own files. Any helper renamed along the way needs checking too, such as `IntentHelper.handle` becoming `NotificationHelper.handleCancelIntent` and `getCurrentTime` becoming `currentTimeMillis`. I'll search the project for leftover references. A test should pin down that the JSON query built by `requestContent` and `requestSystemVars` is identical to before. That means the same subtype strings, the same key list in the same order, and the same action strings on each registered filter, so that each receiver still fires for the broadcast it used to.